Test code that simulates touches has spread across several test classes. Tests import tap and drag helpers from unrelated test classes such as the news, timeline and avator ones, and some keep private copies. We want one shared place for these helpers, so tests stop depending on each other's internals.

Right now VideoFeedPageTest reaches into NewsActivityTest for touch(feed, x, y, 0) so it can hit the share button. Other tests follow the same pattern. Some borrow AvatorBuyProductFragmentTest.tap or TimelineActivityTest.tapAndDragInTheMiddle. GalleryActivityTest keeps its own private tap built on NewsActivityTest.touch. The result is a web of test-to-test dependencies and near-duplicate gestures. DetailActivityTest already provides waitFor, feed and open, and many tests import it, so it is the natural single home. I'll gather touch, tap and tapAndPullInTheMiddle there rather than create a new utility class.

In this file only the import and the one touch call change. The coordinates stay the share rectangle's exact center, and the last argument stays 0. Probably the moved touch must keep the same signature and dispatch behaviour. The share test then still sees a started chooser wrapping ACTION_SEND whose text ends with the video's share_url. I still need to check that the behaviour of tapAndDragInTheMiddle matches tapAndPullInTheMiddle for the callers that switch over.